In the message transfer screen, the extension tab and the queue tab each build their list the same way: copy the rows, mark only the last one so it draws without a divider, then show either the list or the empty page. The logic is duplicated, so the two tabs can drift apart. The extension tab also manages its extension-change subscription by hand in its resume and pause handlers. I want both tabs to show rows identically from one place, and the extension tab to follow the base tab's own subscription handling.

Right now `MessageTransferExtFragment.reloadData` copies `ExtensionManager.getInstance().getSortList(false)` into a new list, calls `setLast` so only the final item is true, hands the list to the adapter, and calls `showDataView` or `showEmptyView` depending on `CollectionUtils.isNotEmpty`. The success path in `MessageTransferQueueFragment` has the same block over its loaded `items`. I'll move that block into one public static `showRows` on `MessageTransferQueueFragment`. It takes the page as a `BaseTabFragment`, the adapter, and the items, so both tabs call the same code. I'm not putting it on `BaseTabFragment` because it is specific to `AlphaListItem` rows and the divider flag, and only these two transfer tabs need it. The copy still matters because `setLast` changes the shared items while the new list protects the source collection. An empty source still leads to the empty page.

The subscription is the other messy part. `onResume` registers with EventBus only if it isn't already registered, but `onPause` calls `unregister` with no check, so the two sides don't match. Inside a tab pager, resume and pause probably don't line up with what the user actually sees. I'll drop both hand-written pieces and call `registerWhileShown(true)` at the end of setup, after the click listener is wired. I still need to confirm that the helper ties the `@Subscribe` extension-change handler to the tab being visible. `onResume` keeps calling `reloadData`. The now-unused EventBus, `CollectionUtils`, `AlphaListItem` and `List` imports go away.

Tests should check three things. After a load, only the last row has `setLast` true. An empty source shows the empty view and a non-empty one shows the data view, in both tabs. The extension-change event refreshes the extension tab while it is shown and does not fire after it is hidden.